The sticky group header in our expandable group list often shows the wrong group. After scrolling from one group into the next, the pinned header can keep the previous group's title. After swapping in a new adapter, it can show a stale view from the old data. The header's height is also measured wrongly when the group view has a fixed or wrap-content height. The pinned header should always match the group at the top and be sized correctly.

Right now the pinned header view is built only when mHeaderShadow is null. The comment says it gets reset to null whenever a group row first becomes visible. That reset evidently doesn't fire reliably: if the first visible child is already a child row of the next group, the old shadow stays. The same goes for calling setAdapter, because nothing clears the cached view there. I'd rather not depend on that reset timing. Instead I'll remember which group the shadow was built for in a new field, mShadowGroup. I'll rebuild via creatShadow whenever the header is null or the group from getPackedPositionGroup(packedPosition) differs. I'll also null mHeaderShadow in setAdapter so a new adapter can never reuse a view from the old one. mShadowGroup starts at -1, so the first pass always builds.

The measuring bug is separate. The code passes layoutParams.height straight into MeasureSpec.getMode and getSize as if it were a packed spec. But it is a raw pixel value or a negative constant like MATCH_PARENT or WRAP_CONTENT, so the mode and size it extracts are meaningless. I'll map a non-negative height to EXACTLY with that size. Any negative value will become AT_MOST bounded by getHeight(), matching the null-layoutParams branch. The existing cap against list height minus padding still applies afterwards.

A test should scroll across a group boundary and check that the header text follows. It should swap adapters and confirm the header rebuilds. It should also check the measured header height for fixed and wrap_content group layouts.